The program detail view still casts the results of `getPrograms().get(...)` to `ProgramEntity` and of `getDetailWorkout().get(...)` to `DetailWorkoutEntity`. These lists now seem to be typed, so the casts are redundant. They add noise and lint warnings, and they would hide type mismatches the compiler could otherwise report. Tidy them up with no change in behaviour.

In `setData` and `refreshData`, the view fetches the program with `ExerciseRepository.getInstance(...).getPrograms().get(programIndex)` and casts the result to `ProgramEntity`. In the click handler it takes `program.getDetailWorkout().get(position)` and casts it to `DetailWorkoutEntity`. Those casts only made sense when the getters returned raw lists. The repository and entity probably declare `List<ProgramEntity>` and `List<DetailWorkoutEntity>` now, so the casts do nothing. I still need to check both return types before removing them. If either list is still raw, dropping the cast will fail to compile.

I'm only deleting the casts. I'm not renaming the variables, adding local helpers, or changing how the index is computed. The `position - 1` conversion stays as it is, and so does the empty-exercise check that opens `RestDayDialog`. Any out-of-range index still throws the same way it does today. The compiled behaviour is the same, so a build that still compiles shows the typing is right. Nothing new needs a runtime test. At most, I'd run the existing detail-view tests, if there are any, to confirm data loads and rest days behave as before.